When a JobPreferences object goes through a Parcel, for example when it is passed between screens, the orianNoOfDays value is dropped and the rebuilt copy has it null. The field should survive parcelling like the other preferences so that the setting is not silently lost.

Right now writeToParcel writes jobTitles, the job type list, experienceLevel, educationLevelMasterId and yearsOfExp, among others, but never orianNoOfDays. A doc comment even states that a copy rebuilt from a parcel has it null. The CREATOR's createFromParcel reads fields back in the same order, so orianNoOfDays never gets a value on the receiving side. The name orianNoOfDays is unclear, but it is a String like experienceLevel.

The fix is to write it with writeString and read it with readString at matching positions. I place it right after experienceLevel and before educationLevelMasterId on both sides. Order is what matters: a mismatch would shift every later read, so the write and read have to move together. readString and writeString handle null, so an unset value still round-trips as null. The comment stating the old behaviour then goes away. A test should build a JobPreferences with orianNoOfDays and the surrounding fields set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that orianNoOfDays, educationLevelMasterId and yearsOfExp all come back unchanged.